The login view model casts the filter singletons to a raw Predicate whenever it passes them to filter on the Facebook, Google and prepare-Google subjects. Raw casts hide the element type, draw unchecked warnings and could let a mismatched predicate compile silently. The calls should be properly typed with no behaviour change. The same cleanup applies to other view models.

Right now doFacebookLogin, doGoogleLogin and prepareGoogleLogin each call filter on their Boolean subject with a singleton filter object cast to raw Predicate. The comment says only true values pass. The raw cast turns off generic checking at each call site, so the compiler cannot confirm that the predicate really takes Boolean. If one of these singletons ever stopped implementing the right Predicate type, the code would still compile and only fail at runtime. Probably the singletons already implement a typed Predicate over Boolean. I need to confirm that before dropping the casts, because removing them only compiles if the types line up.

Since the casts add nothing, I'm removing them rather than wrapping the singletons in lambdas or otherwise reshaping the calls. This keeps the same objects, the same null checks and the same returned observables. Other view models and activities use the same raw-cast pattern on filter, subscribe and LazyKt.lazy, so they get the same cleanup. Behaviour should not change. A test can push true and false into each subject and check that only true values come out.